The video field and the player's extra are called "rawId", but they actually carry a full web video address, not a raw resource id. The name misleads anyone reading or calling the player. Rename it everywhere so the code says what it holds.

Today SimplePlayer.start takes a String named rawId and puts it into the intent under the "rawId" key. onCreate reads that key back and passes it straight to Uri.parse for the VideoView. VideoModel stores the same value in a field called rawId, yet the data built in VideoModel puts .mp4 web addresses in that slot. A comment in Tab3Frament even claims playback is "by name and raw resource id". The behaviour works; only the name is wrong. I could keep the field and just add a comment, but the intent key is part of the contract between callers and the player, so I rename it to url everywhere.

The parameter, the extra key on both the put and get sides, the VideoModel field, its constructors and javadoc, the callers in MoreActivity and Tab3Frament, and that comment all have to change together. A mismatched key would give a null string, and Uri.parse would throw on it. ScreensTest and ListsTest read the "rawId" extra and field, so they move to "url" too. They should confirm the extra round-trips to VideoView's URI unchanged and that name still comes through.